Exercise list naming is misleading. Header groups keep a "exercise id" that actually holds a section id, such as a category id or a day offset. The method that scrolls to a given exercise's row is named as if it scrolled to a section. The names should say what the values and methods really are, so callers stop mixing up the two kinds of id. Behaviour should not change.

Today `ExerciseGroup` stores and exposes its key through `exerciseId` and `getExerciseId()`. The adapters build it from `getSectionId(...)`, which returns a category id or a day offset. The header search in `ExerciseListAdapter` casts each header to `CategoryGroup` and compares `getExerciseId()` against the id it is given, which reads as though it matched exercises. `scrollToSection(long id)` is documented as scrolling to the item of the exercise with that id. I am renaming rather than restructuring, because the logic is correct and only the names lie. The field, constructor parameter, `equals` and getter become `sectionId`/`getSectionId()`, and the scroll method becomes `scrollToExercise`.

Every caller of `scrollToSection` and of `ExerciseGroup.getExerciseId()`, including `ExerciseGroup` subclasses, probably needs updating, and I still need to check them. While I am in these adapters I am also tidying the leftover names `set`, `sets` and `sessionsByDay` and renaming `ExerciseListAdapter2`. The header cast to `CategoryGroup` stays as it is. A test should check that scrolling to an exercise id still lands on that exercise's row, and that the header search still finds the header whose section id matches.